The ranking and course list screens crash when a network response arrives after the user has already left the screen, because the callback reaches for a host activity that no longer exists. Also, when a pull-to-refresh request fails, the "网络故障" message appears but the refresh spinner keeps spinning. Late callbacks should be ignored quietly, and a failed refresh should end the spinner.

In DistrictFragment the success callbacks of the ranking-teachers and my-ranking requests first store the result through batchInser, then call getActivity().runOnUiThread. The error callbacks call runOnUiThread right away. These callbacks come in on a non-UI thread. If the fragment has been detached by then, getActivity() returns null and the call throws. Separately, the ranking-teachers onError only calls complain and never ends the pull-to-refresh, so the list is probably left stuck in the refreshing state.

My plan is to return early when getActivity() is null in each callback, before posting to the UI thread. I leave the database insert before the check so the fetched data is still cached. That ranking-teachers onError also calls mPullRefreshListView.onRefreshComplete(). The same pattern applies in CityFragment, HistoryFragment, AllCourseFragment, ArrangedCourseFragment and the course-table fragment. A test should fire each callback with the fragment detached and expect no exception. It should also check that an error during refresh ends the refresh state.